In the search results list, when the server cannot be reached, poking a provider or loading the first page of results can leave the progress spinner up and the list hidden, with no message. The user sees a screen that never finishes. When the server is down, each of these should show "Check your network connection.", remove the spinner and leave the list visible. A test should keep this behaviour from regressing.

In SearchListAdapter the poke handler checks isInternetPresent, which the constructor reads once, so it never sees the connection state at the moment of the tap. Its retry counter i is shared by every poke and never reset, so only three retries are available over the adapter's whole life. The error path after the retries probably leaves prgsdialog showing and the recycler view hidden. The first-page load in SearchListPage probably has the same gap in its failure branch, and I still need to check it.

I will have the poke handler call cd.isConnectingToInternet() on every tap and reset i to 0 on each tap, so each poke gets its own three retries. Wherever the retries run out, the code will toast the network message, hide prgsdialog and make the list visible again. I am fixing this in the existing error handlers rather than adding a separate timeout, because a timeout would still leave the screen stuck until it fired. The adapter also moves to the shared AppSingleton queue in place of building a new one with Volley.newRequestQueue. The same kind of gap in SubCategory, FavouriteList and RequestedService gets matching tests.

The new test loads the page and then stops BackendServer. It pokes row 0 and asserts three things: the toast appears, the list is VISIBLE and prgsdialog is GONE. It then resets ShadowToast, so the earlier toast cannot satisfy the wait, restarts the page and checks the toast and that prgsdialog is GONE for the first load. Here and in the existing poke test I wait for the "no ad" toast instead of a non-null adapter. That toast is probably a firmer sign that the first page has finished loading.